On the transaction detail screen, the revoke button (on the branch before the successful state) and the refund button (on the successful state, deal_state "1") do nothing, so cashiers cannot reverse an order from the detail view. Both buttons should work. Because they move money back, each should first ask for the cancellation password that the back-order settings screen stores. Only when the entry matches should the refund or revoke request go out. A wrong entry should show a short message and send nothing. A refund should use the order's accumulated amount from the last detail query.

The detail screen picks its layout from deal_state. Every branch wires the query button to ProgressBarAsyncTask1, passing encryptKey, appstoreId, apiVersion, txnDate, mid and bizOrderNumber. The revoke view in the first branch and the refund view in the "1" branch have no listeners, so tapping them does nothing. The background tasks for these calls are probably ProgressBarAsyncTask2 for refund and ProgressBarAsyncTask3 for revoke. I still need to confirm that they exist in this class and what arguments they read. For refund I expect a seventh argument, the amount.

Both actions need the same gate, so I'll write one helper, askBackPwd, that takes a Runnable. It shows an AlertDialog with a password-type EditText and compares the entry with the "back" value in the "backOrder" preferences, defaulting to "123123". It runs the task only when they match. Otherwise it toasts 撤单密码错误, and the negative button just closes the dialog. I'll read the stored value when OK is pressed, not when the dialog opens, so a password changed on BackActivity takes effect right away. I need to check that BackActivity really writes under "backOrder"/"back" and uses that same default, or the two screens will disagree. I prefer a Runnable over two near-copies of the dialog code so the check stays in one place. The dialog needs imports for EditText and InputType. AlertDialog and DialogInterface are probably already imported, since startDialog uses the builder, but I should check.

For the refund amount I'll read "srcAmt" from the "srcAmt_count" preferences, which the order detail query fills with the accumulated amount. I'll read it inside the Runnable, after the password passes, so it is as fresh as possible. If no detail query has run yet, it falls back to an empty string. I need to see how ProgressBarAsyncTask2 handles an empty amount, because the server would probably reject it. Revoke sends no amount. A new task instance is created on every confirm, since an AsyncTask can run only once.

A test should show that cancel or a wrong password starts no task and that a wrong password shows the toast. It should show that the right password starts exactly one revoke or refund request with the six common fields, plus the stored srcAmt for refund. It should also show that a password changed elsewhere is used on the next attempt without restarting the screen.